The staff leave approval screen is fragile. If loading the leave list fails or returns a non-success status, the progress dialog never goes away and nothing tells the user why. A null body can crash the screen. Rows with an unexpected status can show the wrong Approve/Decline buttons, left over from a recycled row. The remark a director types in the remark dialog is never sent; the old stored remark goes instead. A failed approve/decline call is silent or crashes on an empty body. Loads and decisions should always finish visibly, buttons should match each row, and the typed remark should reach the server.

Right now the list call's onResponse runs `model.getStatus().equals("1")` straight away. A null `response.body()`, which Retrofit returns for non-2xx codes, throws a NullPointerException. `stopProgressDialog()` only runs inside the success branch, and `onFailure` is empty. So any unsuccessful outcome leaves the spinner up forever with no message. I'll dismiss the dialog first thing in both callbacks. I'll compare with `"1".equals(...)` behind a null check. On the failure path I'll show a Toast with the model's message, or "Failure" when there is no model. Those Toasts go through `getActivity()`, and the fragment may have been detached by the time the callback fires, so I guard them with a null check.

In the adapter, the text colour matches by substring, but button visibility is set only for three exact status strings. Any other status leaves the buttons however the recycled holder last had them, which the existing comment already admits. The fix is an else branch that shows both buttons, the same as Pending. That makes every bind set both visibilities explicitly. I'll update the comments to say so.

The remark bug is an ordering problem. `remarkText = et.getText().toString()` runs right after the dialog is built and before `show()`, so it always captures the empty initial text. `sendingStatus` doesn't use `remarkText` anyway; it posts `slResponse.getREMARK()`. I'll move the read into the Done click handler, which means `et` has to be final for the anonymous class. Then `sendingStatus` sends the typed text when there is some and falls back to the row's stored remark when it's empty. That keeps the current behaviour for anyone who skips the dialog. After building the map I'll clear `remarkText`, so a remark typed for one row isn't sent with a later decision on another row. Calling `isEmpty()` assumes `remarkText` is never null. I still need to check its declaration and initial value, and initialise it to an empty string if it isn't already.

For the decision call, `response.body().string()` has the same null-body crash. I'll check for a null body up front, toast "Failure", and return. The success and failure Toasts currently use `getActivity()`. I'll switch them to the adapter's `mContext` so they don't depend on the fragment still being attached. That assumes `mContext` is the activity passed to the adapter's constructor, which I should confirm. `onFailure` only logs today, so it also gets a Failure Toast. On both failure paths I call `notifyDataSetChanged()` so the rows rebind from the model. If the click handlers change anything in the row before the request resolves, this should undo it. I'll need to look at the button handlers to confirm that's actually needed.

I'm deliberately not touching the JSON status comparison. The existing comment notes that a numeric status becomes an Integer and shows "Failure". Changing how that response is parsed is a separate question from these crashes and the stuck dialog. Rebuilding the adapter on each load, and so dropping any active filter, also stays as it is.

Tests should cover these cases:
- a null list body and an `onFailure` both dismiss the progress dialog and show a Toast;
- a row with an unrecognised status shows both buttons even when bound into a holder that previously had one hidden;
- text typed before pressing Done is what goes out as REMARK, an empty remark falls back to the stored one, and the next decision doesn't reuse the previous row's remark;
- a null body on the decision call shows "Failure" instead of crashing.